The level spawn list is held in a field called `Objects`. The capital letter makes it read like a type, and the name says nothing about what the field holds. Level44 should use a clear, conventionally named field for its list of pending zombie spawns, the same way the other levels will.

Right now Level44 builds its wave by assigning a fresh `Array<ZombieSpawn>` to `Objects` and then adding one `ZombieSpawn` per object, with the type, speedy, x and gentime computed in the loop. The field is probably declared in the `Level` base class, so every subclass writes to the same capitalised name. Renaming it to `spawnList` fixes the convention and makes the intent obvious. The other level classes (Level2, Level4, Level10, Level41, Level42 and so on) are being switched over in the same pass, so no subclass is left on the old name.

This is a pure rename. The spawn logic, the timing arithmetic with gentime and decGen, and the random type choice all stay as they are. I still need to check the base class declaration and any code that reads the list, probably whatever consumes spawns during play, and make sure nothing references `Objects` reflectively or through serialisation. A compile of the whole project is the real check. An existing level test that generates actor info and counts spawns should pass unchanged.